MusicTrack only carries an id, owner, title, artist, duration and url, so anything that shows a track cannot tell its version (e.g. "Remastered"), whether it is marked explicit, or whether it is a podcast episode. The API already sends this. The track model should hold these three facts, read them from the track JSON, and keep them when a track is written out and read back, so lists and players can show badges and treat podcasts differently.

Today MusicTrack is a data class whose JSON constructor reads title, artist, duration and url with optString/optInt, turning empty strings into null, and whose serializeTo writes the same six fields in order, mirrored by the CREATOR. I want to add a subtitle, an explicit flag and an isPodcast flag as trailing constructor parameters with defaults (null, false, false), so existing call sites that build tracks positionally or by name keep compiling. From JSON, subtitle follows the same optString-then-null-if-empty pattern, explicit comes from optBoolean("is_explicit"), which falls back to false when missing, and podcast status is simply whether "podcast_info" is present; I do not need its contents yet.

The serialized form is positional, so the three new values must be written after url and read back in exactly that order in the CREATOR: string, boolean, boolean. Appending keeps the earlier fields' layout intact, but a stream written by the old six-field layout will not carry the new values, so anything persisted across an upgrade probably needs a look. The class comment should describe the new fields too. A test should round-trip a track with a subtitle, explicit true and isPodcast true through the serializer and get an equal object back, and parse JSON with and without "subtitle", "is_explicit" and "podcast_info" to check the defaults.